The function classes, ViewFunctions among them, extend a local LambdaBase and use their own helpers for null checks and the unit value. This duplicates what the Kotlin runtime already provides. They should rely on the standard Kotlin Lambda, Intrinsics and Unit types, so they interoperate normally and carry less custom scaffolding.

ViewFunctions is a single Function1 whose behaviour depends on a kind. The shared constants PARENT_VIEW, BACK_DISPATCHER_OWNER and SIMPLE_CLASS_NAME cover kinds 0 to 2, and it currently extends LambdaBase. The sibling classes use local helpers such as Checks, NullChecks and UnitValue in the same way. I want all of these on the Kotlin runtime: extend kotlin.jvm.internal.Lambda and import Intrinsics and Unit. The constructor call with arity 1 already fits Lambda's arity-taking constructor, which is probably why LambdaBase looked the way it did.

I am doing this across every function class at once rather than keeping LambdaBase as a thin alias. Half-migrated classes would leave two parallel hierarchies. In the body of ViewFunctions, any calls to the local null-check or unit helpers still need a look and should switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE. Once nothing references LambdaBase and the helpers, they can go. A test should check that each constant still returns the same result for its kind and still reports arity 1.